When the radio reports a GSM signal strength of ASU 99, which means unknown or not detectable, the signal monitor currently treats it as a real reading and shows a strong signal level. Unknown signal should report a level of 0, matching the "no usable signal" case.

Right now the monitor converts ASU to dBm with getGsmSignalStrength() * 2 - 113 and then walks down the thresholds, starting with gsmSignal2AsuLvl >= -75 for level 90. ASU 99 is the sentinel for "unknown". Fed through that formula it becomes 85 dBm, which easily passes the first bound, so a phone with no measurable signal gets reported at 90. The simplest correct fix is to check the raw ASU value for 99 before any threshold and set signalLevel to 0. I'm not trying to clamp the converted dBm, because that would hide the sentinel behind arithmetic. I'll also extend the comment so it says 99 maps to 0.

Other sentinel values or other network types may have similar cases. I'll probably check whether the rest of the monitor handles unknown readings too. A test should pin down that ASU 99 yields 0. It should also check that a valid strong reading such as ASU 19 (-75 dBm) still yields 90, and that the existing boundary mappings like -78→80 and -100→20 stay the same.